Presenters hide the loading skeleton by calling a view method named onResume2. The name reads like a lifecycle hook and hides what the call does, so readers keep needing comments to explain it. The skeleton-hiding call should have a name that says what it does, and every presenter should use that name.

In CommentPresenter, both response callbacks first return if the view model is empty. They then call getViewModel().onResume2(), clear the loading flag and call hideLoading(). The onResume2 call is really the step that takes down the skeleton screen. Many other presenters do the same thing in their success and error paths, including LevelCenter, AutoUnlock, SubscribeChapter, PersonalDataTab, SponsorRank, RadioLeaderboard, DecorCenter, SuitDetail and AreaCode. Several of them carry comments only to explain that this call hides the skeleton. The fix is to rename the view method to hideSkeletonScreen. The alternative is to add a new method next to onResume2, but that leaves two names for one behaviour.

This is a straight rename, so the order of calls and the null and empty guards stay as they are. The rename also has to reach the base view interface or class that declares the method and every implementation that overrides it. Those probably live outside this file, and each one still needs a look, in Java and in Kotlin. The build will catch any caller I miss. A test should check that the skeleton is hidden on both the success path and the error path, just as it is now.